The family paper detail screen still imports its binding from the old per-module package, and the title bar views use inconsistent field names (titleLayout, rlToolbar, titleView). This screen should move to the shared binding naming so its title bar matches the other screens that are being migrated.

Today FamilyPaperDetailAc imports ActivityFamilyPaperDetailBinding from com.elrenix.customer.databinding. In initView it sets an empty title and passes 0 to setBackgroundColor on binding.rlTitle.titleLayout, which the existing comment explains makes the title bar background fully transparent. Other screens are moving to bindings under app.binding2, where the common title binding exposes its root as titleRoot and uses ivBack, tvTitle and tvRight for its children. If this activity keeps referring to titleLayout, it probably stops compiling once the title binding is unified.

I want the edit to stay small. I import FamilyPaperDetailBinding from app.binding2 and alias it as ActivityFamilyPaperDetailBinding, so the rest of the class keeps its current type name. The only call site that needs changing is the background call, which now goes to rlTitle.titleRoot. tvTitle already fits the new naming, so it stays as it is. The transparent background should still work. A quick check should confirm that the title bar renders with no colour and that the build resolves titleRoot.